After a user successfully buys the "remove ads" product, the banner ad still appears on the main screen. Paying to remove ads should actually hide the banner on the home screen. A failed purchase must leave the banner showing as before. Users who paid should see the ad-free layout they bought.

The billing tests already check that a successful remove-ad purchase stores buyRemoveAdKey and a last-query timestamp in the app prefs, and that the menu's ad item disappears. Nothing checks the banner view itself, R.id.ad, which is where the paid state is visibly missing. The main screen probably sets up its banner without reading the stored purchase flag, so the menu reacts to the purchase but the layout does not. Reading the same stored preference when the screen's layout is built seems better than adding a separate flag, so the banner and the menu item follow one source of truth.

The tests should cover both outcomes. After a failed buy, the screen's R.id.ad stays View.VISIBLE. After a successful buy, a freshly built MainActivity has R.id.ad at View.GONE. Building a new activity matters, because the flag has to hold when the screen is created later, not only on the screen that made the purchase. The layout class used where the ad view is found still needs a look, so that it actually contains R.id.ad.